The account2 package has two photo classes. PhotoInfo is a bare public-field holder (type, url, path, visible, index, title, id, time, size, selected) with no behaviour. PhotoInfo2 is the one the name card, photo scroller, photo viewer, save button and upload thread actually use. The numbered name suggests a throwaway copy and makes it hard to tell which class to reach for. I want a single photo type under the plain name PhotoInfo, carrying the thumbnail URL, full-size URL, photo id and copy behaviour that callers rely on today, with no change in how photos load, display, save, upload or delete.

Every photo consumer casts list elements to PhotoInfo2 and calls getPhotoUrl. This covers the photo scroller's cache lookup, its item inflation, its visible-range search by URL, and its addPhoto and deletePhoto. It also covers the viewer adapter's image load and the save listener's file naming by URL hashCode. NameCard, UploadThread and AvatarClickListener construct PhotoInfo2 through its default or copy constructor. The existing PhotoInfo has none of those accessors, so it looks like an abandoned shape. I still need to check for any remaining reader of its public fields before I overwrite it.

I could keep the name PhotoInfo2 and just delete the old PhotoInfo. The goal, though, is a name that says what the class is. So PhotoInfo takes over PhotoInfo2's body: it is Serializable, and it holds thumbUrl, photoUrl and photoId with getters and setters. It has a no-arg constructor and a copy constructor that leaves an empty instance when given null, plus toString. After that, PhotoInfo2 probably goes away. Everywhere else the change is mechanical: imports, casts, local and field types, and the parameter types of addPhoto, deletePhoto, NameCard.deletePhoto and UserInfo.removeFollowed. Comments that name the class move with it. UserInfo.getPhotoList has to return ArrayList<PhotoInfo>, and RequestManager.requestDeletePhoto and the upload parser's uploadedImage probably need the matching type. Those still need a look.

Serialization is the edge case I care about. The photo list goes into an Intent extra, and UserInfo is Serializable, so the class name is part of the serialized form. Within one process that is harmless. But if anything persists UserInfo or photo lists to disk, entries written under the old class name will fail to read back, and I need to check for such a cache. The copy constructor still has to tolerate a null source, because NameCard copies uploadtask.callback, which is only set when the upload status code is 0. UserInfo.removeFollowed taking a photo type is odd for a followed list. I keep its behaviour and only rename the type.

A test should pin down three things. First, a PhotoInfo round-trips through serialization with its fields intact. Second, the copy constructor copies all three fields and yields empty values for null. Third, PhotoScroller.addPhoto and deletePhoto still find and remove by URL within the visible range. A build that no longer references PhotoInfo2 anywhere is the main check.